The view lookups in our Android UI code still cast every findViewById result to the widget type by hand, even though the call now infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. They should go, across all views, adapters and fragments, with no change in behavior.

In FileMessageView.initViews, each field (messageText, sizeText, timeText, outerFileText, downloadButton, previewView, userIcon, markIcon) is assigned from findViewById through an explicit cast to TextView, ChatDownloadButton or ImageView. Because findViewById is now generic in the return type, the cast adds nothing. The inferred type comes from the field's declared type, so a wrong view class still fails at runtime the same way it does now. Null results still pass through unchanged, so the existing null checks such as the one on previewView keep working.

I drop the casts rather than add typed helper wrappers, since the platform already provides the typing. The same cleanup applies in ImageFileMessageView, ChatDialogView, the list adapters and the fragments, including dialog.findViewById calls. I need to confirm that the compile SDK level supports the generic signature. No new tests are needed; building the project and checking that lint no longer reports redundant casts covers it.